This delivery screen still imports the old support library and arch lifecycle packages, while the rest of the app is moving to AndroidX. It should use the AndroidX equivalents so the project builds against a single set of libraries and stays compatible with current tooling.

This file already uses androidx.databinding for DataBindingUtil and Observable. It still pulls Observer and ViewModelProviders from android.arch.lifecycle, NestedScrollView from android.support.v4.widget, and LinearLayoutManager from android.support.v7.widget. Mixing the two namespaces is probably what breaks the build once the old artifacts are gone. The classes keep the same simple names under AndroidX, so swapping the import lines is enough. Everything that refers to Observer, NestedScrollView or LinearLayoutManager by its short name should compile unchanged.

I'm keeping the mapping consistent with the other screens being migrated in the same pass. Lifecycle goes to androidx.lifecycle, NestedScrollView to androidx.core.widget, and LinearLayoutManager to androidx.recyclerview.widget. One edge case is fully qualified references in the code body, like the android.arch.lifecycle.Observer call in the rewards fragment. They escape an import-only edit, so this file's body still needs a look for any. There are no new behaviours to test. A clean compile, plus opening the screen to confirm that observers fire and the list scrolls, should be enough.